The logging entry point is changing: the logger singleton now goes by `Logger.instance`, and `Logger.INSTANCE` no longer exists. Call sites still using the old spelling, such as the beacon major/minor debug log in `RunAfterBootService`, no longer compile. They need updating so the project builds again.

In `RunAfterBootService`, the beacon loop reads major from identifier index 1 and minor from index 2. It logs both through `Logger.INSTANCE.debug`, then skips any beacon whose minor isn't the base id or one of the four offsets. The logger's singleton is being renamed to `instance`, and one call site shows its type changing from `Logger.Delegate` to `Logger.Tree`. So this reference, and every other `Logger.INSTANCE` across the project, has to move to the new field.

The fix is a one-token rename. I won't add a compatibility alias on `Logger`, because keeping both names would leave the old spelling around. The debug message, its format and the minor-filter logic all stay exactly as they are. Other files need the same rename, plus any variable typed as `Logger.Delegate`, and I still need to grep for leftover usages. No behaviour changes here, so compiling cleanly is the real test. At most, a test can check that the debug line is still emitted before the skip check.